The confirm-order screen's static reference to itself keeps pointing at a finished activity after the screen closes, which holds it in memory and lets other screens reach a dead instance. Also, choosing a valid delivery address in the result callback doesn't mark that the order now has an address.

Right now initView stores the activity in the public static currentActivity, and nothing ever clears it. The doc comment even admits it keeps pointing at the last created instance after that one finishes. That leaks the activity and its view tree, and any caller that uses it afterwards gets a destroyed activity. I'll override onDestroy and null the field, but only when it still equals this. If a second instance has since been created and taken the field, the older one being destroyed must not wipe the newer reference. Clearing it unconditionally, or in onPause or finish, would break that case or clear it too early. Callers that read currentActivity probably need a null check, and that still needs a look.

Separately, in onActivityResult the branch that accepts a non-beyond-range address sets addressId and the address text but never sets hasAddress. I'll set it to true there so later submission logic sees the address. A test should pin down three things: the field clears on destroy, a newer instance survives the older one's destroy, and hasAddress is true after a valid address result.